When a slab's spec rows are copied into the slab cut table, only the first cut row for the slab is saved. The existence check looks only at the slab number, so once one cut is inserted the rest are skipped. All cut rows for a slab should be created. Slabs that already had cut rows before the save should still be left alone. Without this, slabs with several cuts end up with incomplete cutting data.

Today the code queries the spec rows with NIG020200_SPEC_SLAB_D.select and loops over them. Inside the loop, for each row, it runs NIG020200_CREATE_SLAB_D.select using only sSlabNo as the where parameter. It inserts the cut row (param4, carrying sSlabNo and S_SLAB_CUT_SEQ) only when that query returns nothing. The existing comment already admits the flaw. After the first iteration inserts a row, the slab-number lookup finds it, so every later cut row for the same slab is skipped. The check is meant to guard against rows that existed before this save, not against rows the loop itself just wrote.

My fix moves the existence query out of the loop. It runs once before iterating and is stored in a boolean, slabDExists, which then gates every insert. Another option would be to add the cut sequence to the lookup. But that would need a different query with a different where clause, and I haven't confirmed what NIG020200_CREATE_SLAB_D.select accepts. It would also change behaviour for a slab that partly exists, inserting only the missing cuts. Hoisting keeps the original all-or-nothing meaning and saves one query per row. A test should check two cases. First, a slab with several spec rows and no prior cut rows gets one inserted row per spec row. Second, a slab with pre-existing cut rows gets none. I should also check whether the update paths later in this method rely on the old per-row check.